ResponseHandler and CommonPopupWindow have been relocated into the newworkspace package tree. This comment-screen class still refers to the old location, so the project no longer compiles. It should build against the relocated classes and keep its behaviour unchanged.

Right now this class imports ResponseHandler from com.privebex.huajianghu.utils. It uses CommonPopupWindow without an explicit import, probably because it currently resolves through the old com.privebex.huajianghu.ui.commonview package. Once both classes live under com.privebex.huajianghu.newworkspace, neither reference resolves. The other screens that share this code are getting the same treatment: their ResponseHandler and CommonPopupWindow imports point at the newworkspace packages. So I am doing the same here. I repoint the ResponseHandler import and add an explicit import for newworkspace.ui.commonview.CommonPopupWindow.

I am not leaving forwarding stubs in the old packages. That would keep two copies alive and hide stragglers. Sibling classes like FileUtils, SoftInputUtils, SpCache and ToastHelper stay in the old utils package, so their imports don't change. What this needs to show is a clean compile, plus a quick check that the comment and popup flows behave as before. The remaining callers of the moved classes across the project still need a look.